Several Robolectric tests need a fake camera app registered for ACTION_IMAGE_CAPTURE. Each test builds it its own way: inline in ChildImmunizationTest, and through a helper on RegisterFamilyTest that takes a MainActivity and that SyncTest borrows. The copies already differ in the activity name they register. Tests should share one way to install the camera.

ChildImmunizationTest's immunizationChartAndCardPictureFromKidCard builds a ResolveInfo by hand. It sets package "com.example.camera" and activity name "Camera", then registers it on the application's package manager through RuntimeEnvironment. RegisterFamilyTest has a static camera(MainActivity) that does the same against main.getPackageManager() but uses the fully qualified name "com.example.camera.Capture". SyncTest reaches into RegisterFamilyTest to call that helper. This is duplication, and it has already drifted. It also ties one test class to another's internals.

I'll add a no-argument camera() to the shared Host test utility. It registers against RuntimeEnvironment.getApplication().getPackageManager(), so callers need no activity. RegisterFamilyTest can then call it in setup before the click on btnReg, and SyncTest can call it before registering. ChildImmunizationTest can drop its inline block along with the Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment imports. The one unified name is "com.example.camera.Capture". I should check that nothing in ChildImmunizationTest depends on the old "Camera" name, and that the application's package manager is probably the same one the activity resolves against. The existing picture-capture tests should still pass without changes to their assertions.